On the home screen code, the static section holders in FragmentMain are named dm, dm2, dm3 and dm4. Nothing in these names says which section each one holds: categories, latest, popular or favourites. Every async loader and several tests reach into these fields, so readers keep having to look up which number means what, and it is easy to update or assert on the wrong section. The fields should have descriptive names that say which home section they back. Behaviour should not change.

Today FragmentMain keeps one static section object per home list under opaque names. AsyncCategory uses dm. On refresh it diffs the items still shown against the new list, then replaces them on the UI thread and dispatches the updates to recyclerViewAdapterCategory. On a first load it sets the items and adds dm to sectionCategories if it is not already there. AsyncLatest and AsyncPopular do the same with dm2 and dm3, while AsyncFavorite sets dm4's items on the UI thread without a diff and adds dm4 to sectionFavorite if it is not already there. The only problem is readability: the number hides which list a field belongs to.

I'm renaming the fields after the section they back: itemCategorySection, itemLatestSection, itemPopularSection and itemFavoriteSection. This follows the naming already used for the adapters and array lists. I'm doing a straight rename rather than wrapping the fields in accessors or making them non-static, because that would change lifecycle and threading, and this task is about naming only. Every other part of the flow stays as it is: the diff still runs against the current items before setAllItemsInSection, the list is still swapped on the main thread, and the contains guard still stops a section being added twice.

The fields are public statics used across files, so every reference has to change together. That covers the four async loaders, FragmentMain itself, and the tests in HomeTabTest, ListScreensTest, SettingsAndEqualizerTest and AccountTest. Anything else that reads them probably needs a search too. The existing tests already pin the behaviour down: section sizes, popular ordering, and the refresh replacing the lists. If they compile and pass under the new names, the rename is complete.